DataFetcherWorker's token-refresh step is still written against the old `callbacks.ResultCallback` type, which no longer fits how `TokenRefreshTransformer.executeSequential` is used elsewhere. The worker should refresh the token and then trigger a full data sync, as it does today, in the same style as the other uploaders.

Right now the worker calls `TokenRefreshTransformer.executeSequential` with `ApiClient.getAuthService().refreshToken()` and an anonymous `ResultCallback<ApiOperationResult>`. Its `onSuccess` calls `DataSyncManager.getInstance().syncAllData()`. Elsewhere, `DrawerUploader` and `TransactionUploader` hand `executeSequential` a `NoOpObserver` and override `onNext`. That suggests the helper now probably expects an Rx observer, and the old callback is out of step with it. I'll check the helper's signature before relying on that.

The fix is to swap the anonymous class for `app.rx2.NoOpObserver<ApiOperationResult>`, override `onNext`, and change the import. I'm not writing a full `Observer` by hand because the no-op base already covers `onError`, `onComplete` and `onSubscribe`. I assume those really are no-ops in `app.rx2.NoOpObserver`, but I should confirm it. That also means a failed refresh stays silent, and no sync runs, which matches the current behaviour. A test should confirm that a successful refresh emission triggers `syncAllData` exactly once and that an error does not.